On the save-and-download screen, tapping one of the form's boxes can take the user to another screen (a folder picker or icon picker, for example), and on coming back the footer with Save can be in the wrong state, so the form cannot be saved from there. The map planning tests never catch this: they only type a name and tap Save, or just wait for the screen. I want a drawn area's and a planned route's save screens exercised the way a user would, tapping every box their form offers, top to bottom. Saving and the later checks should still pass afterwards.

In MapPlanningTest, the drawn-area test waits for SaveObjectFragment, sets the name box to "Meadow" and taps the footer's right button. The route test waits for the same screen without keeping a reference, then checks the saved trackpoints and waypoints. No box on the form is ever tapped. The bug they miss is in ToolbarNavListener. It decides the footer's visibility from the nav host's primaryNavigationFragment, but the screen being navigated to only becomes primary after the listener runs. So the footer follows the previous screen: leaving the form for a sub-screen, or returning from one, leaves it wrong. The fix reads the destination's class name instead, and leaves the footer alone for dialog destinations, since a dialog keeps the screen under it.

For the tests, I keep one ordered list of the save form's boxes in this file: name, notes, endeavor, privacy, appearance, folder and download maps. Both tests pass it to the shared tapping helper that BottomDrawersTest is getting. Different items show different boxes, so the helper has to skip any box the form does not show for its item rather than fail. Boxes near the bottom can sit under the footer. The helper probably scrolls each into view before tapping and comes back after any screen or dialog a tap opens.

In the area test, tapping happens before the name is set, so the closing Save tap and the Saved tab entry check that the footer survives the round trips. In the route test, I keep the returned fragment and tap only after the trackpoints are saved, so the form is complete. The waypoint count check then stays last and unchanged.